The edit-profile screen's rows (name, phone, e-mail, password, documents, personal ID) can only be reached through the included layout's binding, whose field names say nothing about which row is which, and which are not typed as profile rows. The presenter and the new screen tests need to reach each row by what it holds and use it as a profile row directly. This keeps the row wiring readable and lets tests check what each row shows.

Today `EditProfileBinding` keeps the included layout as `profile`, a `PaymentBinding`. The six profile rows live there under names that are unclear for this screen: `paymentTypeContainer`, `tripPriceFull`, `paymentMethodTitle`, `promoItem`, `paymentMethodSubtitle`, and a `getPersonalId()` getter. None of them is typed as `EditProfileItem`. The presenter wants to call `setup`, `setErrorState` and `clickWithDebounce` on rows such as `binding.items.name` and `binding.items.email`. The Robolectric test waits on the phone row's value. So each caller would have to know the odd name and cast it every time.

I'll add a small nested holder on the binding and build it once in the constructor from `profile`. It maps each underlying view to its meaning and casts it to `EditProfileItem` in one place. I could cast inside the presenter instead, or rename the fields on `PaymentBinding`. Casting in the presenter scatters the mapping. Renaming probably touches whatever else uses that binding, which still needs a look. Building the holder in the constructor means a view that is not an `EditProfileItem` fails as soon as the binding is created, not later on first use. I still need to confirm the pairing against the layout, for example that `tripPriceFull` really is the phone row.

The presenter and the test move to the named rows. A test should pin down that each row shows the right field for a fetched user. The phone row should hold the signed-in number, and the name row should read "Ann Driver". The e-mail and password rows should offer to add a value when the user has none.